The base class for the server calls reads a reply in two different ways. One streams it line by line and re-adds a newline after every line. The other takes HttpConn's StringBuffer whole. The save-to-file and parse steps are written twice, so a reply kept on disk can differ depending on which public method fetched it. Subclasses such as the launcher code also have to chain posting, reading and file reading themselves. Please make every call fetch, save and parse a reply in one consistent way. Keep getDataBean, getDataBeanUseStringBuffer and getDataBeanFromFile working for existing callers.

Today BaseImpl.post hands back the raw InputStream from HttpConn.httppostBackReader, and readReply turns it into text. It wraps the stream in a BufferedReader with HttpConnBase.ENCODING, appends every line plus "\n", writes the result to saveFile when one is given, and returns it. getDataBean chains those two. getDataBeanUseStringBuffer skips both and calls HttpConn.httppost, then repeats the null check, the file write and the parse inline. getDataBeanFromFile reads a file through FileUtils.readFile and parses a DataBean. LauncherImpl.getLauncherBylocal does the same read but parses a Launcher.

The root of the trouble is that there are two fetch paths. readReply rebuilds the text and adds a newline after each line, so its output probably does not match what httppost collects into its buffer. A file saved by one path may therefore not byte-match a file saved by the other. readReply also closes the reader only on the normal path, so an IOException in the middle of reading leaves the stream to whatever HttpConn does with it. Every subclass call has to write parse(readReply(post(...), save), Type.class), which is easy to get wrong.

I'll keep the StringBuffer route as the only one. HttpConn.httppost already reads the whole reply, and getDataBeanUseStringBuffer shows it is in use. post will take the saveFile, call httppost, return null when the buffer is null, write the buffer's text when saveFile is non-null, and return that same text. Dropping readReply removes the line-by-line loop, the encoding handling here and the unclosed-reader case. Making post return the stream and fixing readReply instead would keep two readers alive. getDataBeanUseStringBuffer is public, so it stays, but it just delegates to getDataBean. The file-reading side becomes a generic protected parseFile(path, type). getDataBeanFromFile and LauncherImpl.getLauncherBylocal both go through it, and LauncherImpl no longer needs FileUtils.

For edge cases, a null reply from httppost still yields null and nothing is written. A null saveFile means no write. getLaunchRecByTab keeps passing null when isSave is false. parse can still be handed null, as it could before when readReply returned null, so its handling of that case is unchanged. In parseFile, a null path returns null before touching FileUtils, and a null result from readFile also returns null. The text written to disk and the text parsed are the same string, so a later parseFile of that file sees exactly what was parsed live.

Other code has to follow. LauncherImpl's getLauncherApps and getLaunchRecByTab move to the four-argument post. BaseImplTest.callAt must call post(url, "GetServicesBySP", null, null) and parse the result. The java.io imports and the HttpConnBase import become unused in BaseImpl. Whether anything else still calls httppostBackReader, or other BaseImpl subclasses use readReply, still needs a check across the project.

Tests should pin down several things. A saved file must contain exactly the string that was returned and parsed. A null reply must produce null and create no file. getDataBeanUseStringBuffer must give the same result as getDataBean for the same call. parseFile must return null for a null path and for a missing file, and getLauncherBylocal must read back what getLaunchRecByTab saved with isSave true.